The animation variables in MainWindow have misleading names. Ones called fadeImage, fadeImage2 and fadeImage1 actually hold a slide-in-from-top, a slide-in-from-right and a bouncing zoom-in, and none of them fades anything. Anyone reading the wizard setup code gets the wrong idea of what plays on screen. The names should say what each animation really does, and the on-screen behaviour should stay exactly as it is.

In the wizard setup, the animation built with AnimationFactory.inFromTopAnimation (1400 ms, AnticipateOvershootInterpolator) goes to active_text_1 and is called fadeImage. The one from inFromRightAnimation (1000 ms, LinearInterpolator) goes to active_text_2 and is called fadeImage2. In the method that sets up activeImage, the zoomInAnimation (1000, 1000, BounceInterpolator) result is called fadeImage1. The numbering is out of order, and "fade" fits none of them, so a reader expects an alpha animation that never happens.

I'll rename them slideInFromTop, slideInFromRight and zoomIn so each name matches the factory call that builds it. I won't inline the factory calls into setAnimation. Keeping a named local is what documents the intent here. All three are method-local with no uses beyond the setAnimation call next to each, so nothing else in the file has to change. Every argument and interpolator stays the same, so runtime behaviour is identical. No new test is needed beyond the project still compiling and the wizard animating as it did before.